The offer data provider still depends on the older offer manager. It reads dynamic commission A/B tests through a getter method and fills the offer copy's chat flag under the old field name. Offer state now lives in the offer repository, and the offer entity's field is named differently. The provider should use that repository and match the current offer entity so the ride module compiles and keeps a single source of offer data.

Today `offerRepository` is injected as `OfferManager`, and `dynamicCommissionABTests` calls `getDynamicCommissionABTests()` on it. `OfferRepository` already holds that state: it keeps a `dynamicCommissionABTests` value that it refreshes from the `ABTestBean` config producer, along with the offer options relay. So I point the injected field at `OfferRepository` and read the property directly instead of calling the manager's method. The field keeps its name `offerRepository`, so callers of this provider are unaffected. The offer entity now names its chat flag `isChatEnabled`. The `copy` that builds the `RideEntity` after the accept response must use that name, or it won't compile.

I also bring in `kotlinx.coroutines.rx2.asFlow`, probably so the repository's Rx sources can be exposed as flows later. Nothing here uses it yet. The dependency graph has to provide `OfferRepository` where `OfferManager` was provided before, and that still needs a look. A test should pin down two things. First, after an accept response the entity pushed to `rideRepository.rideEntity` carries the response's passenger phone, passenger name and chat flag. Second, `dynamicCommissionABTests` returns whatever the repository currently holds.